The series list, both the full list and the view of one opened group, looks and behaves differently from the other media lists. It has no top bar: no back button, profile entry, title, search toggle, category button or sort menu. The search field and the row of category chips always take up space above the list. The system back gesture also does not step out of a selected category or an opened group. The screen should offer the same bar, sort menu and back behaviour as the movies list, so users get consistent navigation and can sort series.

Right now SeriesListScreen builds a bare Scaffold around a Column. The Column holds an always-visible OutlinedTextField bound to state.searchQuery, a LazyRow of category FilterChips, a progress bar while loading, and the LazyColumn of series rows. Nothing sits in the topBar slot. Nothing intercepts back, so back leaves the route even when a category or custom group is selected (selectionActive) or when a group was opened through series_filtered/{groupName}. There is also no way to change the sort order or its direction.

The movies screen now gets its top bar by handing its arguments to the shared MediaListContent, with MoviesSortHandler for the sort order and the direction switch. I'll do the same here with the series variant, kind 2. For the series side the handlers are SortChangeHandler(state, groupName, viewModel, 0) and SortChangeHandler(state, groupName, viewModel, 1), and SeriesDetailHandlers(viewModel, 1) is the back callback that leaves the selected category. I could write a TopAppBar by hand in Material3 like the rest of this file. But then the series bar would drift from the movies bar in layout and behaviour, and the sort logic would live in two places. So the bar goes inside a Surface with a little tonal and shadow elevation. MediaListContent's result is cast to a (Composer, Int) lambda and invoked with currentComposer. The navController is cast to AppNavigator. That cast is assumed to hold for the controller the nav graph passes in, and it still needs a check at the call site.

The bar needs state it can flip, so I'll hold three remembered flags: sort menu open, category sheet open, and search visible. The search field stays as it is but moves under AnimatedVisibility(searchVisible). The category chips move into a ModalBottomSheet shown while the sheet flag is set, and dismissing the sheet clears the flag. ModalBottomSheet is why the function needs @OptIn(ExperimentalMaterial3Api::class). The chips themselves, the progress bar and the LazyColumn body stay unchanged.

Back handling goes through ToggleSelectionAction kind 0, given the two menu flags with their setters, groupName, the back callback, the navigator and state. The intended order is sort menu first, then category sheet, then leaving the opened group or the selected category. The BackHandler is enabled only when one of those applies: the sort menu is open, the sheet is open, groupName is non-null, or selectionActive. Otherwise plain back pops the route as before. One edge case is the sheet and a selection being active together. Back should close the sheet and keep the selection, and that depends on ToggleSelectionAction honouring the order, which I still need to confirm. Search being visible doesn't enable the handler, so back with only the search field open leaves the screen.

The series bar also calls a sort menu composable. I'll add it next to the screen as a public SeriesOrderSelector. It takes the expanded flag, the current SortOrder, the descending flag, a label, a showExtra flag, and the dismiss, select and direction callbacks. It wraps SortDropdownContent variant 1 in a DropdownMenu, casting that content to a ColumnScope lambda and invoking it with the menu's scope. The header comment should now describe the screen as the shared series bar over GroupListViewModel's state.

Tests should check these behaviours:
- The bar renders on both the series and series_filtered routes.
- The search field appears only after the search toggle.
- Category chips appear only in the sheet, and choosing one still filters the list.
- Back closes an open sort menu without leaving the screen, then closes the sheet, then clears a selected category, and only after that pops the route.
- On a filtered route, back leaves the group.
- Picking an order or flipping the direction in the menu reorders the displayed series.